A new test suite for the AppLovin MAX ads needs to count how often a message appears in a log and to locate a view of a given type in the activity's view tree. Today those helpers exist only in the AdMob test, so other ad tests cannot reuse them without copying them.

Right now AdAllMakesTest has two static helpers of its own. One is count, which wraps Collections.frequency over a list of messages. The other is find, which walks a view tree depth first and returns the first view that is an instance of the requested class, or null. The MAX tests I'm writing need both: they count "onAdLoaded" lines in the ad log and native calls, and they look up the MaxAdView under the decor view. I could call AdAllMakesTest.count from the new class, but that ties one test class to another for no reason. Copying the helpers would duplicate them. The shared base, GameTest, already holds log and natives, so both helpers belong there.

Moving them means GameTest imports View, ViewGroup and Collections. AdAllMakesTest loses its own copies, along with the ViewGroup and Collections imports it no longer uses. Its tests still call the helpers by the same names, so nothing else in them changes. In find I keep the order: the root is checked before its children, and children are searched depth first in index order. That way it returns the same view it did before. A null result is still possible when nothing matches, and callers should expect it.